The track-info callbacks in the audio player call helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. The helpers should have names that say what they do, with no change in behaviour.

In AudioItemInfoCallback.onTrackInfo, three of the owner's static helpers are called by number. access$5300 calls removeDialog(2), so dialog 2 is built anew when it is next shown. access$5100 passes the info fields to setInfo. access$5500 calls endTrackInfoRequest. I plan to rename them removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest after those bodies. Names based on state, such as clearTrackState or resetPlayback in a sibling player class, would mislead.

This is a rename only, so the call order stays as it is. In this callback, cancelTrackInfoRequest still runs after infoReady is set. In ShowTrackInfoRunnable it runs before. The comment there should name the new helper. The declarations in Audioplayer_1619735003_e140670753, its other callers, and the sibling player classes and their runnables and listeners all need the same names. There is probably no behaviour to test. A build that compiles cleanly, plus one check that dialog 2 still opens with blank artist, album and genre when track info is null, would be enough.